Several RecyclerView adapters, among them the teacher-notes-for-student one, declare their base class and holder type through the unclear names RecyclerView.a_2 and RecyclerView.x rather than the usual RecyclerView.Adapter and RecyclerView.ViewHolder. The code is hard to read and probably does not line up with the RecyclerView API. The adapters should use the standard types throughout so they read and build normally.

TeacherNotesStudentAdapter extends RecyclerView.a_2<RecyclerView.x>, and its onCreateViewHolder and onBindViewHolder use RecyclerView.x as the holder type. These names are unclear. The @Override methods only make sense against RecyclerView.Adapter<RecyclerView.ViewHolder>, so I'll switch the superclass, the generic argument and both method signatures to those types. Each adapter has a private or nested holder class such as HolderNotesStudentView, and those probably also extend RecyclerView.x. They need a look so they extend RecyclerView.ViewHolder as well, or the returns and casts will not type-check.

Dispatch stays as it is. Type 2 still inflates row_teacher_note_student, and any other id still gets the public-post layout. The bind-time test still has to match the create-time one. The same rename applies to the other adapters in the set, including local variables declared as RecyclerView.x. A reasonable check is that the project compiles and that each view type still binds to the holder its create path produced.